Parameter names in MembersAdapter are unclear: the avatar-click listener setter takes `mClickHeadAvatarListener1`, and `getItem` and `getItemId` take `arg0`. Rename them so readers can see what each argument is. Behavior and public method signatures should stay exactly the same.

Today `setClickHeadAvatarListener` stores its argument into `mClickHeadAvatarListener`. The argument is named `mClickHeadAvatarListener1`, which looks like a field and only differs from the real field by a trailing digit. That invites confusion and makes a mistaken self-assignment easy to miss. `getItem` and `getItemId` use `arg0`, which says nothing. `getItem` indexes `listVisitorBean` with it, and `getItemId` returns it as the id, so it is plainly a position. I'll rename these to `listener` and `position`, which matches the usual RecyclerView adapter wording.

This is a pure rename of local parameters. Java callers bind by position, not by name, so no call site elsewhere needs to change. The existing comment about ids not being stable across list changes still holds, and I leave that behavior alone. No new test is needed beyond confirming the project still compiles. Any existing adapter behavior tests should pass unchanged.